The DAO accessor on NewsDbHelper and the result-delivery method on HttpService have been renamed. The fetchers, including AdListFetcher, still call the old names, so the project no longer builds. Every fetcher and handler needs to go through the renamed methods. Behaviour must stay the same: cached rows are still returned at once, and every network result is still delivered to the caller.

AdListFetcher uses the helper's DAO in two places. requestAdList reads cached AdRecord rows by classid before it starts HttpService. The response handler reads the local list to compare it with the server list. At the end of the handler it calls service.deliverResult, and the comment says this always runs, with list_ad empty on error paths. Now that the helper exposes getCachedDao and the service exposes sendResult, these calls need to switch over. The arguments stay the same: AdRecord.class, and (i, status, msg, list_ad). A plain rename of the call sites fits best. Keeping forwarding shims under the old names would leave two names for one accessor. I still need to confirm that getCachedDao returns the same RuntimeExceptionDao<AdRecord, Integer> type, probably a cached instance, so that queryForEq keeps working unchanged.

The same change is needed in NewsTextFetcher, NewsListFetcher, CollectHandler and NewsDetailTask. NewsDetailTask also has to use setParams on RequestParams instead of setMap, and write the ad flag to isAD instead of type. The JSON key it checks is still "type". Anything else that calls the old names still needs a check. Tests should pin down two things. First, requestAdList still returns the rows cached for the classid. Second, a result is delivered exactly once on both the success path and the error path.